In the full-screen exit ad screen, the setup that hides the system bars picks an insets controller through an API-level check whose branches all build the same thing. This redundant branching makes the code confusing to read. It should be simplified without changing behaviour.

Right now, before the bars are hidden, the code in ExitAd reads Build.VERSION.SDK_INT and branches on Build.VERSION_CODES.R. Inside the else branch there is also a ternary on Build.VERSION_CODES.O. Every path ends up calling new WindowInsetsControllerCompat(window, decorView) with the same arguments, so the checks decide nothing. The comment above them says they choose an implementation for the API level, which is misleading, since WindowInsetsControllerCompat probably does that selection itself in its constructor. I'll go with a single construction and a comment that states this accurately. I won't move the version checks anywhere else, because they have no effect.

Nothing around this needs to change. The hide(WindowInsetsCompat.Type.systemBars()) call, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the NO_LIMITS handling on focus all stay the same. The sdk local is only used in this block, so it can go. For testing, on devices both below and above API R, the system bars should still hide when the screen gains focus and should reappear transiently when swiped.